Device details do not update correctly. The "in property since" date from the JSON is dropped when the timestamp does not fit in an int, which real millisecond timestamps never do. Changing the purchase date or the manufacturer also does not refresh bound UI fields. Both values should load reliably and show changes immediately.

When parsing JSON, the constructor only accepts DB_DATE_FROM if `json.get` returns an Integer, and then reads it with `getInt`. A millisecond epoch value for any modern date is far past the int range, so the JSON library probably hands back a Long. The check then fails silently and inPropertySince is never set. I'll widen the check to Number and read the value with `getLong`, so both Integer and Long values are accepted without truncation. A float-valued number would now pass the check too; `getLong` should handle that, though I'd like to confirm it. Separately, setInPropertySince and setManufacturer call `valueDiffers` but throw the result away, so no property-change notification fires. I'll capture the Boolean and pass it to `notifyChangeIfDifference` with `BR.inPropertySince` and `BR.manufacturer`, following the pattern the other setters probably use. Those BR fields need matching @Bindable getters; that still needs a look. Tests should parse JSON carrying a realistic epoch-millis value and check the exact date. They should also check that a listener fires only when a setter changes the value.